In the HTTP API tests, two tests each wait for a freshly added user to show up by polling the users endpoint until it reports exactly one user. Both carry the same block of polling code with its own try/catch. The duplication makes the tests harder to read and means any fix to the wait logic has to be made twice. I want that wait expressed once and reused by both tests, with each test naming only the query it waits on. No test behaviour should change.

Right now listsApsUsersMetricsAndCluster and copiesUserWhenANewMacIsGivenTwice each send an add-request through the subscribed ApClient. Each then calls ApbFixture.eventually with an inline lambda. The lambda fetches json(query), checks that "users-total" equals 1, and wraps any checked exception in an IllegalStateException, since the lambda cannot throw checked exceptions. The only thing that differs between the two copies is the query string: "/users?user-name=apiuser&cur-scenario-id=3" in one and "/users?user-name=copieduser" in the other.

I'll pull this into a private static helper in the test class. It takes the query string, declares InterruptedException, and keeps the lambda, the comparison against 1 and the exception wrapping unchanged, so the semantics stay the same. I'm not going to widen it into a general "await count n" or "await predicate" helper. Both call sites only need exactly one user, and a narrow name like awaitOneUser reads clearly at each call site. Changing ApbFixture.eventually itself to accept a throwing supplier would reach into shared fixture code, and this cleanup doesn't need that.

Nothing else has to change. json already exists in the class, and both test methods declare throws Exception, so the InterruptedException passes through. No new test is needed either. If the two existing tests pass the same way as before, that shows the refactor kept their behaviour.